The achievements tab in the shortcut menu is broken. Its view model no longer matches the tab that uses it or the RetroAchievements handler, title and platform APIs it calls, so the tab cannot be built. There is also a worse bug: when a game's RetroAchievements id is found by title search, it gets saved into the shortcut's sort key instead of its achievements id. That scrambles sorting, and the lookup runs again on every load. The tab should load achievements under the game's display title, save the found id in the right place, and offer a working sign-in prompt and a retry action.

Right now ShortcutAchievementsViewModel builds an AchievementsGame from runtimeInfo.title and passes a trailing null argument. It calls retroAchievementsHandler.getAchievements() and getState(), and it walks platInfo.platform.platformIds to try title matches. The tab composable reads isSignInDialogVisible, dismissGlobalSignInDialog, retryExternalAchievements and achievementsData from this view model. The first three don't exist, and achievementsData is private, so the tab can't compile against it. The handler and platform calls also look out of date. The handler probably now exposes achievements and state as properties, the console ids probably live in retroAchievementsConsoleIdList, and the runtime info probably uses displayTitle. I'll confirm those names against the current project before relying on them.

The real behavioural bug is the write-back. When there's no stored metadataGameId and a title match gives an id, the code calls editService.setSortKey with that id. So the shortcut's sort order gets overwritten with a RetroAchievements number, while the achievements id stays empty. The comment says the write-back exists so later loads can skip the title search, but since the id never lands there, every load searches again. The fix is to call setRetroAchievementId with the same guard, which is only when metadata had no id.

For the console-id search I'll use firstNotNullOfOrNull on the list instead of asSequence().mapNotNull().firstOrNull(). It stops at the first hit the same way, which keeps the promise in the comment, and it reads more directly. I'll switch every title use to displayTitle, including the error message, so the search and the text the user sees name the same thing. I'll drop the stray null argument to AchievementsGame if its constructor no longer takes it, which still needs checking.

For the tab, I'll make achievementsData public so the tab can collect it. I'll add a MutableStateFlow for sign-in dialog visibility with show and dismiss functions. I'll also add retryExternalAchievements, which clears both achievementsResponse and achievementsData and then calls loadAchievements again for the same shortcut. Clearing achievementsData matters because the tab lets existing data decide the UI on its own, so a stale value would hide the retry. On the tab side, the dialog's result should call onSignInComplete when the user signs in. The state reads should collect the flows instead of reading .value, so the tab recomposes. The auth poll loop stays as it is apart from reading the handler's state property.

Tests should cover four things. A stored metadata id wins without any title search. Otherwise the first console id whose getGameId returns non-null is used, and later ids aren't queried. setRetroAchievementId is called exactly when the metadata id was missing and a title match gave an id, and setSortKey is never called. Retry clears both the response and the data before reloading. I'd also check the dialog flag flips on show and dismiss, and that the error state names the display title when nothing matches.